Image serving requests hand the request context a net path that may lack its leading slash. The context then cannot place a missing record in the catalog the path names, so that catalog's rules never get to rewrite it onto a record. Relative paths should resolve the same way absolute ones do.

In ImageServingServlet.doGet, the netPath from the request goes straight into context.init, and the same unchanged string then goes to RequestBuilderUtil.parseImageId. When the path has no leading slash, the request context probably does not see it as naming a catalog. A record missing from the catalog then never stands in that catalog, and the catalog's rule set cannot rewrite it onto a real record. The image rendering servlet hands its resolved net path to context.init in the same way, so both servlets need the same fix. A shared helper in ServletHelperUtil, absoluteNetPath, keeps them consistent.

I only normalise the value passed to context.init. parseImageId keeps getting the raw netPath, since it already parses the image id from that form, and changing its input could shift the id it returns. An empty path asks for the server props and must stay empty. A path that already starts with "/" must come through unchanged, so it does not get a double slash. Tests should cover a relative path to a missing record being rewritten by its catalog's rules, an empty path still returning the server props, and an absolute path behaving as it does now.